Logging goes through several look-alike entry points. Some classes import `Logger2` from `logging`, one imports it from `app.logging`, and callers reach a tagged logger in four different ways: `tag`, `forTag`, `a` and `getLogger`. The web view client used by the NetID login, feedback tip, video greeting and PayPal screens is one of many files affected. We want every class to log through one tagged logger in the app's utils package, called the same way everywhere. Tags, message texts and log levels must stay exactly as they are, so existing log filters and searches keep working.

`FragmentWebViewClient` branches on an integer case to serve four fragments. Case 0 is the NetID login, case 1 is `FeedbackTipFragment`, case 2 is `VideoGreetingsWebview`, and case 3 or default is `PaymentViaPayPalFragment`. Nearly every branch logs through `Logger2.tag("...")` with `d` or `e`. Those calls cover page finished, received errors (both the legacy and the request-based overloads), SSL errors, and URL overrides. The PayPal branch also logs a caught `NullPointerException` with `e(e)`. The class imports `logging.Logger2`.

The underlying problem is that `Logger2` is not one thing. The same simple name is imported from `logging` in most places and from `app.logging` in `RestoreSendParcelStateDialog`. Callers also reach a tagged logger in four ways: `tag(...).d`, `forTag(...).debug`, `a(...).e` and `getLogger(...).info`. Anyone reading or moving code has to check which logger and which spelling a file uses. I want one facade, `LogTree` in `com.lanlalix.navigator.utils`, always entered through `tag(String)`. One could keep `Logger2` and just standardise on its `tag` method. But that leaves two packages behind the same name, which is the source of the confusion. A fresh name in the app's own utils package makes the intended entry point obvious.

In this file the work is mechanical. I replace the import with `com.lanlalix.navigator.utils.LogTree` and turn each `Logger2.tag(x)` into `LogTree.tag(x)`. Method names, tag strings and format arguments stay untouched. Some tag strings look odd, such as "DPDTipWebViewClient" in the PayPal branch and the fall-through at the end of the request-based `shouldOverrideUrlLoading`. I keep them anyway, because changing them would break anyone filtering logs by tag, and that is not what this task is about. The `%d` placeholders fed by `errorCode` and `error.getPrimaryError()` stay paired with ints. The `final String LOG_TAG` local in the PayPal branch keeps working as a tag argument.

The other callers decide what `LogTree.tag(...)` has to return. In this file it needs `d`, `e` with format arguments, and `e(Throwable)`. `FeedbackTipFragment` calls `debug`, `StateTransition` and the text-key data source call `i`, and `FaultReport` calls `info`. So the returned object probably has to support both the short and the long method names. I still need to check `LogTree` for that, rather than rewrite every `debug`/`info` call now. `APIHelper` already lives in `com.lanlalix.navigator.utils`, so it needs no import, only the removal of the old one.

Beyond this file, every class that imports either `Logger2` has to move over. That includes callers not covered here, and some probably still use `forTag`, `a` or `getLogger`. Once nothing references them, both `Logger2` classes can probably be deleted, but I'll confirm that with a project-wide search first. Leftover blank lines where old imports were are harmless.

Tests should pin down that behaviour is the same through the new facade. A tagged debug call should produce the same tag and the same formatted message as before. `e(Throwable)` should record the exception, including the `NullPointerException` path in the PayPal branch. `debug`/`info` should log at the same levels as `d`/`i`. A build check that no `logging.Logger2` or `app.logging.Logger2` import remains would stop the split from coming back.